Each instrumented test class that talks to a method channel (the OCR tests, export, dub video, document picker and others) carries its own copy of the code that sends a call the way the Dart side does, records success, error or notImplemented, and waits for the answer. The copies have drifted: different wait limits, timing styles and array shapes. I want one shared way of doing this, so every test calls and waits the same way and a fix lands everywhere at once.

In the OCR test, call builds a two-slot answer array and sends the call through activity.messenger with an inline MethodResult. It then loops on a wall-clock deadline of 60000 ms from now, idling the main looper forward by 10 ms and sleeping 10 ms each turn. answer then asserts "success" and returns the value. The shared helper these tests will use counts steps rather than checking a deadline. So here I ask it for 6000 steps of 10 ms. Each step sleeps 10 ms, so the real wait is at least 60 s, and the looper clock moves about 60 s in all. That is close to the old limit but not identical, and I reword the javadoc from "up to 60 s" to "at least 60 s" to stay honest.

The helper's answer array has three slots, because the error details go in the last one. Callers in this file index only [0] and [1], so I trim the result to two with Arrays.copyOf to keep call's old shape. That swaps the Duration import for Arrays. answer becomes the helper's value check, which keeps the same assertion message, String.valueOf of the value. An unanswered call still leaves nulls, so the assertion fails and prints "null". The export, dub video and document picker tests move to the helper too. There are no new tests. The existing OCR tests should still pass unchanged, which shows the shared waiting behaves like the old loop.